The shared app state keeps its cached server data in fields with meaningless names such as requestSlotS and requestSlotW. Nobody reading the feed, menu or favourites screens can tell what each holds. They should carry names that say what they contain, with no change in behaviour.

AppState holds many static JSON slots with opaque names. In the feed fragment, requestSlotS is a JSON object that supplies customerId and customerToken through keys at strings[52] and strings[53]. Elsewhere those same keys are read as lat and lng, so this object is the selected delivery address. requestSlotW is a JSON array passed to setupSwipeStack, so it is the list of cards. I'm renaming the fields in AppState itself, to deliveryAddress, cards, zoneStock, zone, cart, pendingCartItem, favourites, nearbyAddresses and instructionPages, and updating every reader. I'm not wrapping them in accessors, because that would grow a pure rename into an API change.

The slots whose meaning is still unclear (Q, Z, H, O, P) keep their names for now. The menu and favourites fragments, and probably other places that use these fields, have to move in the same step or the build breaks. A build that compiles shows every reference was caught. Beyond that, a test only needs to check that the null and empty guards and the swipe-stack setup behave as before.